PdfPageRenderer's error handling calls Timber.tag(LOG_TAG).c(...), which is not part of Timber's logging API. The class probably fails to compile. Failures while writing the PDF to a file, opening the renderer, or closing the file should be logged at error level so problems stay visible.

PdfPageRenderer has three catch blocks. One handles an IOException when writing pdfData through a FileOutputStream. One handles a failure constructing the PdfRenderer from the file descriptor. One handles a failure closing the descriptor. Each logs through Timber.tag(LOG_TAG).c(...). That name is unclear and is not a Timber level method, so it either fails to compile or does not do what its message intends. The messages describe real failures, so error level fits. I'm switching each call to e(...) and keeping the format strings and arguments as they are. The related files have the same kind of problem with unclear single-letter calls, and they move to the real API names: RecoveryKeyImage's asset-loading catch goes to e(...), and DriveBackup gets addOnFailureListener. The rest of the project still needs a look for leftover letter-named calls.

I'm choosing e over another level because every message reports that an operation failed. Nothing else changes: the exceptions are still swallowed after logging, and the control flow stays the same. A test should check that an IOException on write, open or close is logged at error level with the given message, and that the code does not throw.